Result-code checks are written two ways: some callers use ApiCodes.noDataCode() and the like directly, others go through ApiCodes.PostDataCodes, and errorCode() does not say what kind of error it means. Callers should use one clearly named way, with no change in behaviour.

In evaluate_items, the callback reads postDataCode with optInt. If it matches PostDataCodes.errorCode(), failCode() or noDataCode(), the callback writes notData true and dataBottom false into the response and calls f. If it matches successCode(), it writes notData false and dataBottom false and calls f. Other callers, such as ItemCountReporter and ItemCounts, compare against ApiCodes.noDataCode(), errorCode(), failCode() and successCode() directly. So one concept is reached through two paths, and errorCode() hides that it means a network error. I want every caller on PostDataCodes, with the names networkError(), failure(), noData() and success().

I could keep the old names as wrappers, but that keeps two ways to write the same check, so I am moving every call site. That includes the ApiCodes definitions, which still need a look. The branching must stay exactly as it is. A code matching none of the four, including 0 when the key is missing, still never calls f. A test should show that each renamed accessor returns the same integer as the old one, and that evaluate_items still sets the notData and dataBottom flags as before.